The product-manage screen's data binding has no handle on the scroll container around the product list. The field named `scrollView` actually points at the add-product `LinearLayout`, which is misleading. Code that works with this screen needs a correctly typed reference to the real scroll container. It also needs the add-product row exposed under a name that says what it is.

Today the binding maps eight ids plus the root into a nine-slot array through `mapBindings`. It then passes the slots to the `RefreshListBinding` constructor in that superclass's parameter order. One of those parameters, typed `LinearLayout`, is named `scrollView`, and it actually holds the add-product layout. The layout's scroll container has no id entry in `sViewsWithIds`, so nothing ever binds it. The fix on the superclass side is to rename that field to `addProductLayout` and to add a real `ScrollView scrollView` as a new last constructor parameter. Renaming in place and adding at the end keeps the other arguments where they are. Keeping the field name `scrollView` for the real scroll view matches the view id.

In this subclass I register `R.id.scrollView` as slot 9 and raise the array size to 10, as the comment requires. I cast `bindings[9]` to `ScrollView` and pass it in the new final position. Slot 3 stays as the `LinearLayout` argument, now feeding `addProductLayout`. The layout XML probably needs the `scrollView` id on an actual `ScrollView`. If the id sits on another view type, the cast fails at inflation. Any callers that used the old `scrollView` as a `LinearLayout` need a look and should switch to `addProductLayout`. A test should inflate the screen and check that `scrollView` is a non-null `ScrollView` and that `addProductLayout` is the add-product row.